When a forms text field with a maximum length is filled, the input stops at the limit. The "character limit reached" message never appears, so users get no sign of why typing stopped. The message should show as soon as the limit is reached.

Separately, the forms data tests repeat happy-path checks (a form read and mapped, answers sent and stored, v2 lists, elements and brand) that the app-level forms tests are meant to cover from the started app. The data tests should keep only their error paths and say where the happy path is covered.

The limit check is `Int.isOverLimit()`, which today is `this < 0`: only a negative remaining allowance counts as over the limit. The inputs also carry a length filter that stops at the maximum. In the app test, typing 80 characters into the email field leaves it at 60. The remaining allowance therefore bottoms out at 0 and never goes negative, so the check never fires and the message is never set. The fix is to treat no remaining allowance as reached and make the check `this <= 0`. I keep the filter, because the truncation to the maximum is correct behaviour and the existing length assertion already depends on it. The edge is exact: at the limit the error shows, and one character below it does not. Other callers of `isOverLimit` probably read it as "limit reached" too, but they still need a look so the wider condition does not surprise them. I update the KDoc to say why 0 counts.

For the test, `FormsJobsTest` should find the `TextInputLayout` around the email field after the 80-character input. It should assert that its error equals `R.string.char_limit_reached`, next to the existing check that the text length is 60.

For the data tests, `FormsRepositoryTest` drops `sectionFormIsFilledInAndSent` and keeps `sectionWithoutFormIsAnError`. `FormsV2DataTest` drops the list-paging, element-order and brand happy paths and keeps the unknown-form and missing-brand cases. Each file gets a comment pointing to `start.jobs.FormsJobsTest`, and its class doc is narrowed. The imports that only the removed tests used come out: `OkHttpClient`, `Request`, `FormFieldTypes`, and in the repository test `assertTrue`.